The login device-verification activity no longer builds. It still calls the shared context accessor, the compose theme, the verification-code screen and its UI state, the code-formatting helper and the second-verification singleton by names and parameters they no longer have. Please bring the activity in line with the current APIs so the module compiles again. Behaviour must not change: the entered code and resend countdown survive recreation, resend stays locked while the countdown runs, the content keeps the light theme, the submitted code comes from the current state, and login info is still recorded after success.

Today the activity reads and writes fields on its UI state that no longer exist. It restores `resendSecondsRemaining` and saves `verificationCodeText`, and the countdown timer updates `resendSecondsRemaining`. The screen composable now reads `state.resendSeconds` and `state.verificationCode`, so the activity refers to fields that aren't there. It also calls `LoginVerificationCodeScreen` with `onCodeChanged` and `onResendCode`, but the screen's parameters are now `onCodeChange` and `onResend`. The cause is that the screen, state, theme and helper APIs were renamed and this caller was never updated.

The same thing shows up in the other calls. `WKLoginComposeTheme` takes `darkTheme` now, the same parameter the web-login activity and preview use, so `useDarkTheme = false` has to become `darkTheme = false`. `BaseApp.getContext()` becomes the `BaseApp.context` property. `SecondVerificationStatus.onLogin` is now reached through `SecondVerificationStatus.INSTANCE.onLogin`, matching how `BrandRuntime.INSTANCE` is used in the login select activity. I don't know why these are called through an explicit `INSTANCE` from Kotlin. I'll follow the form the neighbouring code uses and not try to change it here.

The code-change callback needs more care than a rename. It used a `checkEmailVerificationCode(isEmail = !uiState.isEmailIdentity)` extension. The state now exposes `isEmail`, and the formatter is called as `formatVerificationCode(value, isPhoneAccount = !uiState.isEmail)`. The negation stays, but under the new parameter name "not email" clearly means "phone account", which reads correctly. I'll check the formatter's body to confirm that `isPhoneAccount` really selects the phone rules, because a flipped flag here would silently accept or reject the wrong characters. Clearing `verificationCodeError` on each edit stays as it is.

I'm matching the existing names instead of adding aliases or compatibility overloads to the state and screen. Aliases would leave two spellings of every field, and the shared `WKVerificationCodePage` and the web-login screen have already moved to the new names. One consistent set is simpler to keep up. It also keeps the saved-state keys `STATE_VERIFICATION_CODE` and `STATE_RESEND_SECONDS` unchanged, so the bundle format for recreation stays the same. Only the state fields they map to get new names.

The countdown logic itself stays the same. `startCountdown` still cancels any running timer before starting a new one, so two timers never write the seconds field at once. The tick still rounds up, so 59001 ms shows 60 and 59000 ms shows 59. `onFinish` resets the field to 0, and `onCreate` still restarts the countdown only when the restored value is greater than 0. The check request still reads `uiState.verificationCode` when it runs, not a value captured earlier. Beyond this file, I'll look for other callers of the old state field names or the old formatter. The screen file itself is already on `resendSeconds`, `verificationCode` and the new page parameters.

A test should cover several things. The module should compile. Entering a code and recreating the activity should restore both the code and a nonzero resend countdown that keeps counting down from the saved value. A restored value of 0 should start no timer. The rounding should match at the 59001 and 59000 ms boundaries. A phone account and an email account should each get their expected formatting from the code-change callback. A successful check should send the current code and call `onLogin` with the user entity before the rest of the login info is saved.